The client-state store and its actions read the order data through `state.value.data`, which casts the current state to the loaded one. If an intent arrives while the state is still loading, or is otherwise not loaded, that cast throws. Intents that save over the current details should do nothing in that case and not crash. Once the order is loaded, they should behave exactly as they do today.

`State.data` is a getter that does `this as ClientOrderInfo`, so only the loaded state really carries data. The old doc comment says every state carries data, and that no longer holds. In the store, several intents reach into `state.value.data.order` directly: `SetPaymentTypeIntent` reads `paymentTypes`, and `UpdateOrderSettingsIntent` and `ClientStateUpdateIntent` read `details`. A tap that arrives before the first load finishes throws a ClassCastException. The actions such as ChangePaymentTypeAction, SetOrderNoteAction, ChangePersonCountAction, SetConsumerInfoAction and SetStateOrderDataAction do the same thing via `(state.value as ClientStateStore.State).data`, and that cast does not guard anything.

I will read through `orderData`, which is null for the non-loaded states, and bail out when it is null. In the store that is a plain `return` from the intent handler. The payment-type branch already chains with `?.let`, so the null folds into that chain. In the actions I return with a `println` message, which follows the logging those actions already do for errors. I am keeping `data` instead of deleting it, since other callers may still rely on it. A test should dispatch each of these intents while the state is loading and assert no exception and no `saveSettings` call. It should also check that with a loaded state the details are saved unchanged apart from the one field.